The view that safely loads Lottie animations from assets (JSON or zipped) and raw resources stops compiling against the Lottie version the project is moving to. Both loaders must build again while behaving exactly as before: zipped and plain JSON assets and raw resources still load with the same cache keys, and a parse failure still leaves the current animation untouched.

Right now the asset loader passes either the zip stream or the plain stream into one generic input-stream factory call, and the raw-resource loader uses the same call. Both then assign the result through the Kotlin `composition` property. The newer Lottie API probably drops that generic stream entry point and offers separate zip and JSON loaders. Its composition accessor probably no longer pairs up as a simple Kotlin property, so the assignment has to become an explicit `setComposition` call. The same explicit call is needed in the other SafetyLottieView that loads through Rx. So in the asset path I send a non-null `zipStream` to `fromZipStreamSync`, and otherwise send `inStream` to `fromJsonInputStreamSync`. I still need to check that `zipStream` is typed as a `ZipInputStream`, because the zip loader expects one. Raw resources are always JSON here, so they go straight to the JSON loader.

Everything else stays as it is. The cache keys stay "key_asset_$assetName" and "key_raw_$rawRes", the same stream is closed, the null-value guard stays, and the outer catch stays, so failures still just print a stack trace. A test should load a zipped asset, a JSON asset and a raw resource and check that a composition is set each time. It should also check that a corrupt file leaves the previous composition in place.